The price filter on the search screen is inconsistent. Dragging a slider to either end does not always show the configured minimum or maximum; with a 0–1,050 range the top shows 1,000. Typing an amount moves the slider to the wrong spot whenever the minimum is not zero. The amounts sent with a search keep their thousands separators, for example "25,000", instead of plain digits. Keywords typed while a search is running are silently dropped, so results can lag behind the text. Slider, text and query should agree, and the last typed keyword should always be searched.

In `updateRangeSliders` the guards for positions 0 and 100 call `minAmount.get()` or `maxAmount.get()` and throw the result away, so they do nothing. The amount always comes from `position * stepVal + minAmount`. When the range does not divide evenly into 100 steps, the top end is wrong. The comment already says that with min 0 and max 1,050, position 100 yields 1,000. The fix is to compute `amountLower` and `amountUpper` first and then override them with `minAmount` at position 0 and `maxAmount` at position 100. Changing `stepVal` is not enough: it is integral, so rounding would still miss the top end. Pinning the endpoints is simpler and matches what the guards were obviously meant to do. Positions between the ends keep the stepped formula, and I'll update the comment so it says position 100 gives 1,050.

Going the other way, `onMinAmountChanged` and the max counterpart compute the position as `value * 100 / maxAmount`. That is a percentage of the maximum, not of the min–max range, so it disagrees with the slider-to-amount mapping whenever `minAmount` is above zero. I'll change both to `(value - min) * 100 / (max - min)`. The minimum handler only checks `maxAmount > 0`, so a range where min equals max now divides by zero. That is long division, so it throws and the existing `catch (Exception ignored)` leaves the slider where it was. That is acceptable, and I'll say so in the comment instead of claiming the division never fails. A value below the minimum now gives a negative position, much as values above the maximum already give positions over 100. Whatever the slider does with out-of-range positions still needs a look, but I'm not changing that.

Where the request is built, `maxAmountText` and `minAmountText` hold the formatted display strings. `updateRangeSliders` groups thousands with the default locale's separators, so the request currently gets "25,000" or a locale-specific separator. I'll strip the locale's grouping separator, taken from a fresh `DecimalFormat`, before `normalizeDigits`, because that separator may be a non-ASCII character. Afterwards I'll also strip ASCII and Arabic commas, mirroring the text-change handlers, in case the text was typed with a separator other than the locale's.

For keyword search, `searchSessions` returns at once while `isLoading()` is set, so every keystroke during a request is lost. I'll keep only the most recent such keyword and run it when the current request finishes, from both the success and the error handler, clearing the slot before calling `searchSessions` again. Only the latest keyword matters, so a queue would be wasted work. When the field is emptied, the branch that clears `sessions` must also drop any pending keyword, or stale results would reappear after the user cleared the box. The pending keyword still passes through the `selectedKeyword` check, so a picked suggestion is not queried twice.

One thing to confirm: the success handler has to reset the loading flag before it runs the pending search. If it doesn't, the pending search would just be stored again instead of sent. It probably does reset it, because the error path calls `setIsLoading(false)` up front, but I'll check the success path.

Tests should cover these cases. Position 100 gives exactly `maxAmount` and position 0 gives `minAmount`, including the 0–1,050 case. Typing 25,000 with a 0–100,000 range gives position 25, and a nonzero minimum maps proportionally. The request amounts are plain digits under a locale whose grouping separator is not a comma. A keyword entered during a running search is issued once after success or error, and it is not issued if the field was cleared in between.